When a cell's text is too long for its column and spills into the empty cells beside it, the grid still draws the default vertical lines straight through the text. This looks broken and does not match how spreadsheets normally show overflowing text. The default grid lines should disappear wherever spilled text crosses a column boundary, for left-, right- and centre-aligned text, while other rows keep their lines. Lines that belong to other rows or that the text does not actually reach should stay. The text should also be drawn after the grid lines, so nothing paints over it.

Right now the painter goes through each visible row and calls paintCell for every column, which works out the spill extent and draws the text. Only after all that does it call borders.paint over the whole grid. So every default vertical line at a column boundary that the text crosses gets drawn on top of the text. Moving borders.paint in front of the text loop would put the text on top. But the lines would still show in the gaps between glyphs and at the text's ends, so the crossed lines have to be removed, not just covered.

Only paintCell knows how far the text reaches, and that depends on alignment, wrapping and which neighbours are empty. I don't want to copy that logic. Instead I'll run the row/column loop twice and give paintCell a draw flag. In the first pass it computes the extent, calls borders.clearDefaultX for each boundary the text crosses in row i (going right from j+1 and left from j), and returns before drawing. Then borders.paint runs. The second pass draws the text. The rowPages visibility test applies to both passes. Merged areas leave the measuring pass early, because their text fills the area and not neighbouring cells. For centred text, clipLeft and clipRight currently stay at the full available range even when the text uses less of it. I'll set them to the actual spare-adjusted left and right, so only the boundaries really crossed get cleared. This also makes the drawing clip tighter, which shouldn't matter because the text fits inside it.

A cost is that text formatting and measuring now happen twice per visible cell. I should check that clearDefaultX only clears default grid lines and keeps explicit borders, and that its state is reset for each paint. A test should pin down four things. Left-aligned overflow into empty B1 and C1 removes the boundary lines in row 1 but not row 2. Centred and right-aligned text clears only the boundaries it reaches. A non-empty neighbour stops the clearing. Merged cells and wrapped text leave the grid lines alone.